When a completed daily picture on the home banner has already had its gift received, tapping it opens the viewer, but the viewer does not replay that artwork's drawing. The stored draw list may be empty or belong to another picture. The viewer should replay this artwork's own stored drawing.

In HomeFragment, for a completed daily whose gift is taken, the code sets the artwork detail's progressBitmap path and then goes straight to ViewPictureActivity.newIntent with the detail. Nothing writes the item's drawList into the shared store that the replay reads. That store is probably the DataStoreHelper draw-list key. The viewer therefore replays whatever was stored last, or nothing. There is a second gap: HomeFragmentViewModel marks daily items as completed but never copies the drawList from the matching completed artwork. So the item would carry no draw list even if it were passed along.

I plan to wrap the startActivity call in viewModel.onClickNext(event.item.drawList) { … }. This stores the draw list first and opens the viewer only once it is saved. Launching in parallel could let the viewer read a stale value. I also need to fill item.drawList in the view model from the completed artwork with the same id. A test should mark the gift received, clear the stored draw list, tap the banner, and check two things: the viewer starts, and the stored draw list equals the artwork's list.